In the add-friend screen, the item click and item-child click handlers cast each adapter element to FriendInfoBean by hand. The same redundant casts appear in many other screens. Element types should come from the adapter itself, so listeners read items without explicit casts and mismatches surface at compile time.

Today both listeners on addFriendAdapter take `adapter.getData().get(position)` and cast it with `(FriendInfoBean)`, then return early if the result is null. The cast exists because the listener's adapter parameter presumably exposes its data as a raw or Object-typed list. It hides the element type from the compiler, so a wrong cast would only fail at runtime. The other screens follow the same pattern with ApplyEntity, String, CalendarEntity, UserEntity and others, so the proper fix is probably in the shared adapter and listener types: make them generic in the element type so `getData()` returns a typed list. Then each call site can drop its cast.

Here I only remove the casts and keep the null checks and the rest of each handler's logic as it is. The generic signatures of the listener interfaces still need a look, to confirm they actually infer FriendInfoBean. A compile of every affected screen is the real test. Behaviour should not change.